PodcastsListAction implements an interface with the unclear name gc.k_2, and its override note refers to that name too. The class is hard to read, and its role as an ordinary one-argument Kotlin callback is hidden. It should name the real single-argument function interface, matching the other callback classes in the app.

PodcastsListAction is a single-argument callback. One class covers seven fragment callbacks, and actionId picks which PodcastsFragment handler invoke(Object) forwards to. Today it implements gc.k_2, and the @Override comment also cites gc.k_2. That name tells a reader nothing. invoke(Object) returning Object is exactly the shape of kotlin.jvm.functions.Function1, so I'll switch the import, the implements clause and the override comment to Function1. The constructor, the fields and the invoke body stay as they are.

This has to land together with the other callback classes in the other ui.pages packages. RegionsProgramAction, PlayerFragmentInvoker, DetailsFragmentMultiHandler, PlayerMenuBottomDialogInvoker, DetailsFragmentListHandler and PlayerViewModelInvoker all move from k_2 to Function1 as well. Callers that store or pass these instances as k_2 probably need the same rename, and that still needs a look. A compile of the module is the main check. A simple test could invoke each actionId and confirm it reaches the matching fragment callback.